The lottery draw action decides whether the user can draw by using an old network availability helper. That check should instead follow the app's network update scheduler state, so the draw gate agrees with the rest of the app about whether network work is enabled.

Right now LotteryDrawAction.invoke gates everything on NetWorkUtils.isAvailable from app.common.network. Only when that is true does it go on to look at lotteryView.lotteryNum and the hint view. The goal is to tie this gate to the scheduler in network.work instead. To keep the edit small, I can import NetworkUpdateScheduler under the alias NetWorkUtils, so only the property read changes, from isAvailable to enabled. A clearer rename at the call site would also work, but the alias leaves the rest of the file as it is.

The meaning may shift, though. "enabled" probably reflects a scheduler setting rather than live connectivity, so I should check how it is set and whether it can be true while offline. Other callers of the old helper probably need the same treatment, and the old helper may then be unused. A test should cover that the draw branch runs only when the scheduler reports enabled, and that the lotteryNum check is reached in that case.